Our list adapters reach their data items through several differently named accessors: getListItem, getItem2, getItemAt and getPagerItem. This makes the adapter code confusing to read and to maintain. We want one accessor name, getItem(position), used by every adapter, including CouponListAdapter's view-type and bind paths.

In CouponListAdapter, getItemViewType and bindItemViewHolder both fetch the row's BaseItem through getListItem(position). Other adapters do the same job through getItem2, getItemAt or getPagerItem. Those are probably leftover aliases on the shared adapter base classes such as FreePagerAdapter, and the names say nothing about how they differ. I am settling on getItem as the single name. It matches the usual adapter convention, and the sibling adapters are moving to it at the same time, so this file changes just the two call sites and nothing else. The instanceof check on GetCouponList.CouponData and the bind logic stay as they are.

I still need to check that getItem on FreePagerAdapter takes the same position indexing as getListItem did. If one counted header rows and the other did not, coupon rows would shift by one or get the wrong view type. A test should confirm that a list mixing hotel coupons and other coupons gets the same view types and bound data as before.